In the expand path of the PlaylistManager service, the locals that hold the four resource ids and the save flag have misleading names. They are called lastFileResId, lastTitleResId, lastDescResId and lastTrackTypesResId, which suggests cached values from an earlier request. They are actually read fresh from the current intent. The save flag is called saveAfterLoad, even though it is taken from the "save after expanding" extra and is applied after expansion. I want these names to match the extras they come from and what they mean. Readers of the expand path should not have to guess, and the naming should be consistent with the sibling PlaylistManager classes.

Right now the expand handler reads EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID from the intent into finals named with a "last" prefix. Each defaults to 0. It then passes them to res.getStringArray when building the PlaylistExpander. It also computes saveAfterLoad as true only when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is true, and it calls savePlaylist with the expanded playlist when that flag holds. Nothing is "last" about these ids, and nothing is "loaded" at the point where the flag applies. The names are simply inaccurate.

I am renaming the locals to filesResId, titlesResId, descriptionsResId, trackTypesResId and saveAfterExpanding, so each mirrors its extra. I am not changing the extra constants themselves, because they are the intent keys that callers use. I am also not moving the reads into a helper, which would be more churn than a naming fix needs. The names I am using line up with the ones the other PlaylistManager variants are settling on, such as titlesResId, descriptionsResId and trackTypesResId.

Behaviour has to stay exactly the same. The 0 defaults are still passed through, so getStringArray still throws Resources.NotFoundException when an id is missing, as the existing comment warns. An empty filename still turns saving off. A null filename still sets the flag when the extra is true, and per the comment it ends as ERROR_SAVING in savePlaylist. The order of AudioService.onPlaylistExpanded, broadcastExpanded and the save does not change. All uses sit inside this method, so the edits stay local: the declarations, the four getStringArray calls, and the if before savePlaylist. I still want to search the file for any stray reference to the old names, in comments or elsewhere.

This is a pure rename, so existing tests should be enough. If I add one, it should pin down a few things. An expand intent with valid ids and save-after-expanding set, plus a non-empty filename, calls savePlaylist with that filename. The same intent with an empty filename does not save. An intent missing one of the ids still fails as before.